In the meeting recorder plugin, several unrelated locals all carry the name `item`. One is the MediaRecorder being built in startAuthorized, one is the File parameter of deleteRecursively, and one is the trimmed title string in truncate. The generic name hides what each value is. This is worst in startAuthorized, where a local recorder sits beside the `recorder` field and the cleanup comments depend on telling the two apart. Each variable should get a name that says what it holds. Behaviour must stay exactly the same, since this is for readability and safer maintenance only.

Right now startAuthorized declares `MediaRecorder item = null` before the try block. It builds the recorder with the Context constructor on Android S and later and the no-argument constructor before that. It sets the mic source, MPEG_4 output, AAC encoding, mono, 16000 Hz sampling and a 64000 bit/s bitrate, then the output file and an error listener, and calls prepare. It starts the foreground service, requests audio focus and calls start. It writes the manifest, and only then assigns `recorder = item`. On failure the catch block releases `item` directly, because releaseRecorder only reaches the field. The comment there says so: "The recorder is not in the field yet." When the local is called `item`, a reader has to work out that "the recorder" means this local and not the field. That is the part I most want to make clear.

The fix is a rename. I'll call the local `newRecorder`. It tells the reader this is a recorder that has not been installed yet, and it sits clearly apart from the `recorder` field. I thought about simply naming it `recorder` and writing `this.recorder = recorder`. I'm rejecting that because shadowing the field in the one method where the field/local split matters would make the catch block easy to misread. Someone could swap `newRecorder.release()` for `releaseRecorder()` thinking they're the same, and leak the mic on a failed start.

deleteRecursively takes `File item`. I'll rename it to `file`. The recursion over `child` reads naturally after that, and the null/exists guard and the final delete call keep the same logic. In truncate, `item` is just `value.trim()`. I'll call it `trimmed`, which matches the comment above it about trimming first and then cutting to max UTF-16 units. The length check and substring(0, max) stay as they are.

The edge cases here are all about keeping behaviour identical. The order of operations in startAuthorized must not move. The recorder is only published to the field after writeManifest succeeds, so an exception before that point still leaves the field untouched. The catch block still releases the local, deletes the directory and calls releaseRecorder. The lambda passed to setOnErrorListener names its own parameter `r`, so it doesn't capture the local and the rename can't affect it. I need to rename every use of the local inside the try and in the catch. If I miss one, the compiler will catch it, since `item` would no longer be declared in that scope.

The same cleanup fits in the document scanner plugin, which has similar vague locals. There `requestedPageLimit` is really the default passed to getInt and should read as `defaultPageLimit`. The `ok` flag records whether the scan directory existed before deletion, so `existed` says exactly what gets reported as `acknowledged`. Neither rename changes any value or control flow. The comments beside them already describe the intended meaning.

Since nothing observable changes, there's no new behaviour for a test to cover. The useful checks are the ones that pin down the existing contract. A start that throws after the recorder is constructed should leave the plugin idle, with no folder left behind in listPending. truncate should trim and then cap at max. deleteRecursively should remove nested folders and tolerate null or missing paths. In the scanner, acknowledging a missing entry should report false, and the business_card default page limit should stay at 2. If those pass before and after, the rename is done.